The FeatureFlags interface declares its return types with the unclear names v8.a_2 and v8.p_2. Anyone reading the contract can't tell what kind of reactive value they get. Callers and implementers should see the real RxJava 3 Completable and Single types, so the code is readable and works with standard operators.

Right now the interface imports a_2 and p_2 from a v8 package. setFlag, observeFlag and observeFlagOverride return a_2, and observeDashboardConfig returns p_2<EnabledFeatures>. From how they are used elsewhere, a_2 behaves like a Completable and p_2 like a Single. So I am mapping them to io.reactivex.rxjava3.core.Completable and Single. The method names, parameters and getDashboardConfig stay as they are.

This only changes the interface's signatures. FeatureFlagsImpl has to move to the same types in step, or its overrides stop matching. It still calls Completable.t and Single.q, and those calls need a look because they are probably meant to be fromAction and just. I'll leave observeDashboardConfig's one-time read alone. A test should pin down that observeDashboardConfig emits the current EnabledFeatures, and that setFlag writes nothing until the Completable is subscribed.